Section headings in the panels go through a helper called uppercaseLabel in some places and SectionTitle in others. Both draw the same small caption above a panel's content, so the two names confuse anyone reading or extending the panels. One clear name is wanted for this caption role, used the same way at every call site, including the "О приложении" heading in the information panel.

Right now variant 17 of ActionContent draws its heading by calling ComposeComponentsKt.uppercaseLabel with the localized "О приложении" string, a null modifier, the composer, 0 and 2. The class header comment and an inline comment both name uppercaseLabel. The headings "Данные", "По дронам", "История" and "Расчёт" go through uppercaseLabel elsewhere, and "Практика" goes through SectionTitle, with the same argument pattern. The name uppercaseLabel describes how the text looks, not what it is for, and having two names for one job causes the confusion.

I'm settling on sectionCaption and changing every call site. That also covers the restart block (UppercaseLabelRestart) that replays the call with updated changed flags, and the comments that mention the old name. In this file the arguments stay the same, so the only things that change are the name in the code and in the two comments. Some related helpers in the other files are probably being renamed at the same time. A build catches any caller I miss. A UI check should confirm the heading still renders with the same style and spacing.